The goods-list response handler and the task it posts to the UI thread still print temporary "DBG" lines to standard output. The handler also has a catch-all that dumps and rethrows any runtime exception. The gifticon test needs the same cleanup. This noise should go now that the grid behaviour is understood. Loading and the end-of-list handling should stay exactly as they are.

Right now ItemsResponseHandler prints "DBG2 response" when a response arrives and "DBG4" with the item count before appending and the number of parsed items. It then catches RuntimeException only to print its stack trace to System.out and throw it again. ItemsLoadedTask prints "DBG3 run" with the item count and the filter checkbox state. None of this changes behaviour. Without the RuntimeException catch, such an exception still leaves the method uncaught. The JSONException and IOException branches stay as they are, and both still stop the refresh spinner. The count taken before appending and the rule that skips the UI update when an empty page arrives for a non-empty list are also unchanged.

In SikconTest, goodsShown prints grid counts and sizes and can drop its GridView lookup. The real fix for the test is to put Robolectric's instrumentation into touch mode in setUp, as a phone would be, so that the grids' setSelection selects no row or header. A test should pin down that the goods appear after scrolling the grid to its end.